The phone's player view cannot serve as the listener for its player controls. Close, timeshift and replay requests from the controls have no handler there, because the listener contract also demands navigation callbacks that the phone view has no use for. The view should take those three requests and route them into its existing close and presenter playback paths.

BasePlayerView already implements StreamingListener, PlayerEventListener, the audio-focus listener, ApiClient.WatchListener and PlayerView2. It has onPlayerClosed and a playerViewPresenter that can startCid and startReplay. What it lacks is PlayerViewListener, the interface the controls use to send close, timeshift and playback requests. That interface also requires program details, primary and secondary actions, program, catch-up and series clicks, orientation and trackScreen. The phone view does not navigate, so it would need a row of empty overrides. I would rather make those navigation methods default no-ops in the Java interface and keep onClose, startTimeshift and startPlayback abstract. Listeners that do navigate keep their overrides, and the phone view implements only what it actually handles.

In the view, onClose delegates to onPlayerClosed and startPlayback passes straight to startReplay. For startTimeshift, the interface gives leadMillis, while startCid appears to expect the lead as an int of seconds. I therefore divide by 1000 and truncate, so a lead below one second becomes zero. A test should check that a lead of, say, 90000 ms reaches startCid as 90 seconds, that startPosition and restart pass through unchanged, and that onClose triggers the normal close path.